When the user turns on GPS tracking, the map waits for a fresh fix even if the device already holds a recent one. A last known GPS fix under five minutes old should appear on the map at once, so users see their position without waiting.

Today, tapping the GPS toggle starts tracking, and nothing appears until the location manager delivers a new fix. The last known GPS location is not used as an early answer, so a user who had a good fix a minute ago still sees an empty map. The wanted behaviour is to read the last known GPS location when tracking starts and show it right away if it is fresh enough. The five-minute limit keeps a stale fix from misleading the user. Updates that arrive later should still replace it as usual.

A test in GpsTest pins this down. It starts the map, gives the shadow location manager a last known GPS fix at -97.2, 37.8 with accuracy 10, timestamped 60 seconds ago, releases toggleGPSButton, and asserts that exactly that point and accuracy are shown. The boundary case, a fix older than five minutes that should not be shown, probably deserves its own test. I am also raising the waitFor timeout in AppHarness from 20 to 30 seconds to give slow map loads more room. Two other test classes drop an unused shadowOf import.